In ClaimQueryActivity, the helper that fills in the member name and wires up the name picker when a user is signed in is named `logout()`. Nothing is logged out, so the name misleads anyone reading the setup path. It also computes two values that are never used. The code should say what it actually does.

When `appContext.getUserInfo()` is non-null, the activity calls `logout()`. That method does not end a session. It sets `memberKey` from `getMEME_KY()`, puts the user's `USUS_NAME` into `txtName`, and attaches a click listener to `layName`. It also reads `USUS_NAME` and `USUS_CERT_NO` into the locals `memberName` and `memberIdcd`. As far as I can tell neither local is used, because `txtName` takes the name straight from `getUserInfo()`. Before deleting them I still need to confirm the listener body doesn't capture them.

I'll rename the method to `setupNameSelector()` so it matches its job, update the single call site, and drop the dead locals. Behaviour stays the same: the same fields are set, the same listener is attached, and `loadPolicies` for the C000012 companies still runs afterwards. A quick search for other callers of `logout` in this class is worth doing. A test would check that with a user present, `txtName` shows the user's name and `memberKey` equals `MEME_KY`.